Callers of the NavigateManager bill-detail and bundle helpers must cast at every call site, e.g. to Serializable or Bundle. A Serializable cast throws at runtime if the model does not implement it. Callers should pass and receive these values without casts.

Right now ShanghaiBillFuKaFragment's item click pulls a FamilyUserAssetsFlowModel out of the PinnedHeaderEntity and casts it to Serializable before handing it to NavigateManager.startBillDetailAct. That cast compiles no matter what and only fails at runtime if the model class doesn't implement Serializable. ShanghaiBillFragment does the same with UserAssetsFlowModel. In the same way, activities such as H5ActivitiesActivity, CardPackageActivity and BindPhoneActivity cast the result of getBundleExtra to Bundle. The real fix is probably in NavigateManager's signatures: getBundleExtra should return Bundle, and startBillDetailAct should take the model types directly or a typed parameter. Then the compiler checks what callers pass, and the casts are just noise.

In this fragment I drop the cast and the now-unused java.io.Serializable import. How the model actually gets into the Intent still needs a look, because it probably still has to be Serializable or Parcelable. Any other callers of these helpers, in files beyond the ones I am touching, need the same cleanup. A test should tap a bill item and confirm the detail screen opens with the right model and no ClassCastException.